Every work presenter repeats the same callback boilerplate for each request. It fetches the view, drops the result if the view is gone, hops to the UI thread, and calls the success method. Each class also has its own private showError doing the same dance for failures. This duplication is noisy and error-prone, and any change to how results reach the view has to be made in dozens of places. Each presenter should state only which view method handles a successful result, while null-view handling, UI-thread dispatch and error reporting behave exactly as they do today.

Right now each request method in NutritionalAssessmentTwoPresenter calls start() and then passes an anonymous DataSource.Callback to WorkHelper. Its onDataLoaded reads getView(), returns if the view is null, and wraps the success call in Run.onUiAsync with an Action. Its onDataNotAvailable forwards to a private showError, which does the same null check and UI hop before calling view.showError. selectFood and addUpload differ only in the model type and the success method, selectFoodSuccess or addUploadSuccess. The same shape appears in NutritionalAssessmentPresenter, AddModulePresenter, AddSportLibraryPresenter, EditSportsMedicinePresenter and more.

I want one generic callback in the presenter package, ViewCallback<Model, View>, built with the presenter. It takes care of the view lookup, the null-view early return, posting to the UI thread, and sending onDataNotAvailable to view.showError. Subclasses override a single protected onUi(view, model) that runs only with a live view on the UI thread. I could have put a helper method on BasePresenter, but each presenter would still need its own anonymous DataSource.Callback with two overrides. A callback type collapses that to one short override and puts the threading rule in a single place. Passing `this` gives it access to the presenter's view without each site fetching it.

Behaviour has to stay the same. If the view is detached when data or an error arrives, nothing should happen, and the null check must run before the UI hop, as it does now. Errors must still reach showError on the UI thread. start() stays at the top of each request method. With the error path handled centrally, the private showError in this class has no remaining callers, so it goes, along with the Run, Action and DataSource imports. I am applying the same edit to the sibling work presenters at the same time. The ViewCallback implementation still needs a look so that it really reproduces the null-view and threading order.

A test should check that onUi runs only when getView() returns non-null, and runs on the UI thread. It should check that onDataNotAvailable delivers the message to view.showError, and that with a null view neither the success method nor showError is called.